The order model classes mark their JSON fields with annotations whose names are unclear: a bare `@a`, and `@c(a = "...")` holding the key, both imported from `com.google.a.a`. Nobody reading these classes can tell what they do, and they are hard to maintain. The classes should use the standard, readable Gson annotations. The JSON keys sent and received must not change, including the spellings "useWallat" and "wallatAmountToUse".

Most fields in `OrderPojo` carry `@a` and `@c(a = "key")`. From how they are used, `@a` appears to be Gson's expose marker and `@c` appears to carry the serialized name. I plan to map them one-to-one onto `@Expose` and `@SerializedName("key")`. The key strings stay character for character the same, so the wire format does not move. Rewriting the field names, or adding a naming policy, would risk changing keys the server expects.

Some fields are irregular, and I keep exactly the set of annotations each one has now. `couponCode`, `useWallat` and `wallatAmountToUse` have a key annotation but no expose marker. `subCategoryList` has the expose marker but no key, so Gson falls back to the field name. If the Gson instance is built with expose-only filtering, that pattern decides which fields serialize. I still need to look at how Gson is configured before reasoning further about it, and this change leaves that behaviour as it is. The keys "useWallat" and "wallatAmountToUse" stay misspelled on purpose to match.

The same swap is needed in `OrderList` and the parent list item class. In both, a getter carries the key annotation for "orderNumber". I also need to confirm that the project depends on the standard Gson artifact so the new imports resolve, and to find any other files still importing `com.google.a.a`. A test should serialize an `OrderPojo` and assert the exact key names, including "useWallat". It should also round-trip a sample order JSON.